Sorting report records newest first can fail or behave unpredictably. The comparator never reports two records as equal, so records with identical report times break the sort contract. This can lead to errors or inconsistent ordering. Equal times should compare as equal, with newest-first order kept.

ReportTimeComparator casts both arguments to ReportRecord. It returns 1 when report1's time is before report2's and -1 in every other case. That gives newest-first order, but two records with the same time get -1 in both directions. So compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract's sign symmetry. Java's TimSort can throw "Comparison method violates its general contract" on that. At best, equal-time records land in arbitrary order. The class doc even states that equal times never return 0.

Rather than adding an equality branch to the ternary, I'll return report2.getReportTime().compareTo(report1.getReportTime()). Swapping the operands keeps the descending order and gives 0 for equal times. The comment about returning 1 when report1 is earlier still holds, though compareTo only promises a positive value, not exactly 1. I'll fix the class doc to say equal times return 0. Null report times would still throw, as they do today. A test should check that equal times give 0, that comparisons are antisymmetric, and that a list full of duplicate times sorts newest first without an exception.